There are two copies of the same image download listener: one nested in this `AsyncImageLoader` and one in the SDK's `com.zenlanor.sdk.utils.AsyncImageLoader`. Each streams downloaded bytes into a file, creating parent folders as needed, and records whether a write failed. A fix in one copy can be missed in the other, so this loader should use the SDK's listener and behave exactly as it does now.

Today this `AsyncImageLoader` declares its own package-private static `ImageDownloadListener`. It implements `MyHttpClient.IDownloadListener`, and on the first `onProgressChanged` it creates the file at `savePath`, making missing parent directories. It then writes each chunk to a `FileOutputStream`. It sets `isError` if writing or closing throws, and `close()` releases the stream. The SDK's `AsyncImageLoader` has the same class. I can't reuse that one here because its class, constructor and `isError()` are package-private and its `close()` is private, so it is not reachable from another package.

I plan to widen the SDK copy to public: the class, the constructor taking the save path, `isError()` and `close()`. Then I delete the local class, import `com.zenlanor.sdk.utils.AsyncImageLoader.ImageDownloadListener`, and drop the now-unused `FileOutputStream` import. The simple name stays the same, so the call sites here should probably compile unchanged. I still need to confirm that they only use the constructor, `isError()` and `close()`, since the local `close()` was private and only the enclosing class could call it. I also need to check that the SDK copy's `onProgressChanged` matches this one line for line, so behaviour does not drift. A test should pin down three things: a download into a missing directory creates the file with the full bytes, `isError()` stays false on success and turns true when a write fails, and `close()` can be called twice without harm.